Our layout and adapter code still casts every findViewById result by hand, such as `(TextView)`, `(ImageView)` and `(ListView)`, even where the target type is already declared. The IDE flags each one as a redundant cast, which clutters the views and drowns out real warnings. Please drop these casts across the state layout, title bar, feedback adapters and popup helpers without changing any behaviour.

In MultiStateLayout the constructor inflates the loading, empty, network-error and error views. It then pulls out loading_text, tvw_text and tvw_refresh_data with explicit TextView casts, and the method that swaps in a new empty view casts again. The compile SDK is probably new enough that findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing and only trigger lint's redundant-cast warning. The same pattern appears in TitleView, PopDialogAdapter, FeedbackDialogAdapter and the ListView lookups in PopWindowUtil, so I'm cleaning them all together rather than leaving the project half-converted.

Removing the cast is safe only where the result lands in a typed field or local. There inference picks the type, and the compiler still inserts the checked cast, so a wrong widget type fails the same way it does now. Every site here assigns to a declared TextView, ImageView or ListView, so none needs an explicit type argument. A missing id still returns null as before, for example when a custom empty layout has no tvw_text. Nothing at runtime should change. The checks that matter are a clean build with the redundant-cast warnings gone, and the existing screens, state switching and dialogs behaving as they do now.